Sound effects are started by raw integer IDs scattered across weapon, renderable and menu code (for example 3 for a weapon's muzzle sound). Nobody can tell which sound a number means, and reordering sounds risks silent mismatches. Calls should refer to sounds by a readable, centrally defined name.

In LogWeaponBouncer, the fire path calls m_AudioManager.startSound(3, m_Bearer.m_v2Position, 3.0f). The 3 is a bare index. Mortar, Roller, MissileLauncher and Splitter pass the same 3. Laser uses 10, Shotgun 7, Gatling 6. Tank explosion uses 8 and tank hit 5. World explosion uses 4 and ground impact 1. Menu clicks use 0. Each literal's meaning lives only in whatever loads the sounds. I give those indices named constants in GameConstants. Here that is kAudio_wpn_muzzle, which keeps value 3 so behaviour doesn't change. A local constant per weapon class would scatter the mapping again, so one shared place is better.

Only the identifier changes. Position and volume stay as they are. Each file needs the GameConstants import. The sound loader probably still needs a look, to confirm the constant values line up with load order. A test should check that each named constant equals its former literal, such as kAudio_wpn_muzzle equal to 3.